The boolean that `ConsentInitializer.create` takes is named `hasUserConsent`, which reads as "the user has already agreed." The flag handed on to `ConsentGate` probably means whether the gate should wait for consent. Callers could pass the opposite value. The name should say what the flag controls.

Today `create` builds a `SharedPreferenceProvider` that looks up the default shared preferences from the captured context on each call. It then passes the boolean unchanged as the second argument of `new ConsentGate(...)`. Nothing in this method reads or changes the flag, so what it means is decided by `ConsentGate`. I still need to check that class to confirm its parameter is really "wait for consent." If it is, the name `hasUserConsent` here suggests the reverse. Someone who has consent in hand would pass `true` and might get a gate that holds back instead of one that lets things through.

One option is to keep the old name and negate the value before passing it on. That would quietly flip behaviour for every existing caller. I would rather rename the parameter to `waitForConsent` and keep the pass-through exactly as it is. Java arguments are positional, so call sites still compile. I do need to review each caller to make sure the value it passes means "wait," not "has consent." The comment and the preferences provider stay the same. A test should pin down that the value given to `create` reaches `ConsentGate` unchanged for both `true` and `false`.